Cached category and wallpaper lists in CategoryActivity often fail to show on a later launch, even though the network already returned them. When the sort mode at the moment a response arrives is anything other than popular, the result is cached under a key that the startup read never looks for. Responses should be cached where the startup read will find them. Also, leaving the activity while a request is still loading leaves the loading dialog behind. It should go away when the activity is destroyed.

The two service callbacks in mListener, one for wallpapers and one for categories, build a cache key from mScope, then mSortor, then VelrelorService.getContentLevel(), and put the result into ParcelableCacheManager. The existing comment already says the problem: prepareData always reads with "popular", but the write uses whatever mSortor holds when the response comes back. If the user has switched to SORTOR_ATOZ, or mSortor changes while a request is in flight, the write and the read use different keys. The cache entry is then never read, and the next launch shows nothing until the network answers.

I'll write with SORTOR_PUPULAR instead of mSortor, and fix the comments to match. The other option is to make prepareData read with mSortor, but these responses are always sorted by popularity. Storing them under an A–Z key would mislabel the data, and the startup read would still not know which sort to ask for. Writing under the constant makes the key describe the data. The odd spelling SORTOR_PUPULAR is the existing name, so I use it as it is. I should still check that prepareData really builds its key as scope + "popular" + content level, in that order, with the same string conversion of mScope.

The second fix is in onDestroy. The listener is already removed there, so no later callback will dismiss the progress dialog. I'll call hideProgressDialog() right after removeAsyncListener. That method probably needs to tolerate a dialog that is missing or already dismissed. A test should pin down two things: a response that arrives while mSortor is "atoz" is found by the startup read, and destroying the activity mid-load leaves no dialog showing.